When a user who is missing an ID card or real name taps buy on the money card screen, the app opens an old login screen, LoginFragment2. The rest of the app is moving to the current login/registration screen in app.register. Buy flows should send these users to the current screen so that identity completion goes through one place.

Today onBuyClick reads the user info from UserManager and does nothing if it is null. If the user has no id_card or no real_name, it starts LoginFragment2.newInstance(). Otherwise an adult flag equal to "yes" calls requestPay, and any other value shows the age toast. The only problem is the target screen. The old LoginFragment2 from com.quavizo.app.core.view.user is being retired in favour of app.register.LoginFragment, and the member card purchase path is being moved the same way.

I keep the check order and conditions exactly as they are and only swap the import and the newInstance call. I also update the Javadoc so it names the new fragment. I should check that LoginFragment.newInstance() takes no arguments and handles completing real-name details the way the old screen did. A test should confirm that an empty id_card or real_name opens LoginFragment, that an adult flag of "yes" reaches requestPay, and that a null user info does nothing.